The class in the chat package that holds a user's profile data is named as if it were a chat conversation. Yet it is used everywhere as a plain user profile: follower and liker lists, profile screens, and the follow toggle. Its request and listener helpers carry the same misleading name. New contributors reading the chat adapter, the user list adapter or the likers fragment cannot tell that these rows are profiles. The type and its follow helpers should be renamed to say what they hold, with no change in behaviour.

Right now ChatAdapter keeps a List<ChatConversation>. It binds each row's fullName and photo from it and opens ProfileActivity with the item's id as "profileId". Its OnChatClickListener hands a ChatConversation back to callers. The same type is created in LikersFragment from each JSON member object and serves as the bare profile holder in MyQuestionsFragment. UserListAdapter flips follow state on it. ChatConversation.createFollowRequest builds a ChatConversationRequest that posts the profileId, with a ChatConversationResponseListener attached. The name is the whole problem: the object is a user profile. It carries id, fullName, photo and follow state, though it also has lastMessageAgo and newMessagesCount.

I'll do a pure rename instead of bringing in a separate conversation type or splitting the fields. A split would change what the adapters take in and would risk behaviour. The class becomes UserProfile, and the follow helpers become FollowRequest, FollowResponseListener and FollowErrorListener, because what they do is follow. In ChatAdapter that means the import, the list field, the constructor parameter, the two locals in onBindViewHolder, the click-captured local and the OnChatClickListener.onItemClick signature all change. The adapter and interface names stay as they are, since they do describe a chat list UI. Local variable names such as chatConversation stay too, to keep the change small.

Changing the listener signature breaks every implementer of OnChatClickListener, and those callers still need a look and updating along with every other import of the old class. The Parcelable CREATOR inside the class has to return the new type. No test should see any difference: the profile click should still send the bound item's id, and the follow request should still post the same profileId and tokens.